SearchTest reads the latest toast straight from Robolectric's ShadowToast. The other screen tests go through their shared base class, so this test stands apart from them. It should check the "收藏成功" toast after collecting a good the same way the rest of the suite does.

Right now SearchTest imports org.robolectric.shadows.ShadowToast and waits until ShadowToast.getTextOfLatestToast() equals "收藏成功" after calling results.onCollection(good). It is the only spot in this test that reaches into a Robolectric shadow directly. Everything else it uses comes through HomeTestBase, such as waitFor. I'd rather keep the shadow access in the base class. That way, if toast reading ever changes, only one place needs editing.

I'll switch the wait condition to compare against a toast() helper, probably on HomeTestBase, and remove the ShadowToast import. HomeTestBase still needs a look to confirm it has toast() returning the latest toast text, or to add one that wraps ShadowToast.getTextOfLatestToast(). The wait, the message text and the surrounding onLongClick/isCollection checks all stay as they are. The test should keep pinning down that collecting shows "收藏成功", so behaviour doesn't change, only how the toast is read.